When someone picks a file from the database chooser that is not a real database (for example a stray or corrupted `.h2.db` file in the external database folder), the app should handle it gracefully. The user should see a short "Database not found." message, and the map screen should close, rather than the app carrying on with an unusable database. Background work that depends on the database, such as syncing high-resolution images, must not start against a database that failed to open. Today only the happy path of choosing a valid database is covered by the backend start test, so this failure path is unprotected.

The backend start test currently covers a single path. It starts the test host and builds `BELTAVIOTracksActivity`. It runs the service the activity started and waits for the "Choose a database" dialog. Then it scans the adapter entries from index 1 onward, since the QR code scan comes first, to find "Test campus". After clicking it, the test waits for the home screen and checks the screen name and the `db_file_name` preference. Nothing covers a chosen file that turns out not to be a database, and that case can easily occur when the external folder holds junk.

The fix in the image sync code is to make `createImageSync` return null not only when `CompCtrl.getDataBase()` is null but also when `isSuccessfullyStarted()` is false. Without this, a `CadmsDB` object probably exists even after the open fails, and `HighResImageSync` would be created against it. That work would race with, or outlive, the activity finishing. I check the started flag rather than catching a failure inside the sync, because the sync should never begin on a broken database.

For the test, I want a second scenario beside the existing one. It should write a file named `broken.h2.db` holding plain text into `BELTAVIOBackend.getExternalDbFolder(true)`, open the activity, choose "broken" in the chooser, and then wait until the activity is finishing and the latest toast reads "Database not found.". The chooser interaction is exactly what the first test already does, so I pull it into a private helper that takes the label. The helper runs the started service, waits for the dialog, finds the entry by its `menuEntryName` text, asserts the entry was found, and clicks it. That keeps both tests short and identical in how they drive the dialog. I rename the loop variable from `testCampus` to something neutral, because the label is now a parameter.

For edge cases, I am assuming the chooser lists the broken file under the label "broken", derived from the file name minus `.h2.db`. If the label derivation differs, the helper's `chosen > 0` assertion will fail clearly rather than click the wrong entry. Failing to open a database may take longer than the usual wait, so I use the `waitFor` overload with 15 as its explicit limit and combine both conditions in a single predicate. The toast may appear before `isFinishing()` becomes true, or the other way round, and the combined check handles either order.

The test pins down the user-visible outcome: the exact message text and that the map screen closes. It does not pin down how the backend detects the bad file. It does not directly assert that image sync stays off; that guard is there so nothing crashes or lingers while the activity is shutting down. The Javadoc on the class gains a note about the non-database file case.